A store's opening hours come out wrong on the store details screen when days with the same hours are not next to each other. Today every day with the same from-to pair goes into one group, and a group is shown as a span from its first day to its last. A week such as 9-18, 10-16, 9-18 then reads as if the third day's hours cover the second day too. The schedule should show each unbroken run of days with equal hours as its own line, in week order, so customers see the real hours for every day.

Right now calculateOpeningHours groups the days in two passes. The first pass gives each distinct "from-to" key an index in the order it is first seen. The second pass drops every day into the bucket for its key. getOpeningHours then turns each bucket into one OpeningHours entry, built from the bucket's first and last day names and the first entry's times. The existing comment admits that non-consecutive days in a bucket still show as one span. That is the bug: grouping by key loses adjacency, and showing a bucket as first-to-last implies adjacency.

I can fix this in either place. I could keep the buckets and teach getOpeningHours to split each one wherever the days are not consecutive. But that would need some idea of day order beyond the list's own order, which nothing here provides. It is simpler to build runs in a single pass. For each day, look at the last day of the last run. If from and to both match, append the day to that run; otherwise start a new run. The index map, the second loop and the array go away, and getOpeningHours can take the list directly. A store with no location or no hours still gives an empty list. Every run holds at least one day, so the empty-branch row in getOpeningHours should never happen. I only update the comments to match. A single-day run still uses the existing single-day path, probably. One small change in behaviour: a week of 9-18, 10-16, 9-18 now gives three entries instead of two.

StoreFinderSearchViewModel has its own copy of the same grouping, and it needs the same change so search results and store details agree. A test should check that alternating hours give separate spans, that a uniform week collapses to one span, and that an empty or missing schedule still gives an empty list.